Refreshing the collected-posts list (on open, on resume, or by pull-to-refresh) throws away the list the screen is showing and starts an empty one before the new data arrives. Until the reply comes back, or if it never does, the fragment's list and the displayed rows disagree. Refresh should keep one consistent list, and the same fix is needed in the other list screens that follow this pattern.

Today `init()` in CollectTieFragment sets `page` to 0, assigns a fresh `ArrayList<Tie>` to `blogs`, and calls `getCollects()`. The adapter still holds the old list, so until a reply arrives and the existing adapter is pointed at `blogs` again, the fragment and the adapter refer to different lists. If the request fails, that mismatch stays: the rows still show old posts while `blogs` is empty, so anything that looks up an item through `blogs` can go wrong. Pointing the adapter at the new list inside `init()` would at least keep the two in step, but it would blank the screen during every refresh. I will instead create the list only when `blogs` is null and otherwise keep it, leaving the reset to the page-0 reply handling.

This relies on the page-0 reply clearing or replacing `blogs` rather than appending to it. I still need to confirm that, or a refresh will duplicate rows. The adapter-repointing branch can stay as it is; only its comment about `init()` replacing the list becomes wrong. AllForumFragment, CollectNewsFragment, ParticipateForumFragment, MyPostForumFragment, DraftsTieFragment, DraftsWexinFragment, and VisitPlanActivity (with `plans`) need the same edit.

A test should check two cases. First, that a refresh whose request fails leaves `blogs` and the adapter holding the same items. Second, that a successful refresh shows only the first page, with no duplicate rows.